The place autocomplete dropdown's result list is cleared and refilled on the filter's background thread while the adapter reads it on the main thread to draw rows. This can cause crashes or wrong or missing suggestions as the user types. Suggestions should update reliably, with the adapter's data changed only on the main thread.

Right now performFiltering runs on the Filter's worker thread. It calls resultList.clear(), then adds a PlaceModel for each autocomplete prediction straight into resultList, and hands that same list back in FilterResults. Meanwhile getCount and getView read resultList on the main thread, so the size can change under a running layout pass. That can throw IndexOutOfBounds, or the ListView can complain that the adapter changed without notifyDataSetChanged. Adding a lock would block the UI on the Places call. The Filter contract already offers the better approach: build a fresh local ArrayList in performFiltering, return it as values, and assign it in publishResults, which runs on the main thread. For that, resultList has to be a var. I still need to check its declaration.

Edge cases: when constraint is null, values stays null, so the cast gives null and the old results stay in place. That matches the existing comment. An empty list is still swapped in and then goes to notifyDataSetInvalidated. A test should show that resultList is only replaced from publishResults, and that a null constraint keeps the previous items.